When the menu activity is recreated, for example on rotation or another configuration change, while the profile dialog is open, the system cannot rebuild the dialog and the app breaks. Recreating the menu should simply close the profile dialog, and the profile button should still open it again afterwards.

Today DialogProfileFragment has only a constructor that takes an Account and a ProfileDialogCallback, and its own comment says the dialog cannot be recreated by the system without them. On recreation the fragment manager needs a public no-argument constructor, so restoring the menu with the dialog open fails. Passing the two objects through arguments is not a practical fix, because the callback is the host menu, which cannot be put in a Bundle. Instead I add an empty constructor that delegates with nulls. Then in onCreate, when profileDialogCallback is null, the fragment dismisses itself. A null callback means the system rebuilt the fragment without its host. The user then reopens the profile from the menu.

The comment on the existing constructor needs rewording so it no longer claims recreation is impossible. I call dismiss from onCreate, after super, before any dialog is built. That this avoids touching the null account in onCreateDialog still needs checking in the fragment lifecycle. A Robolectric test keeps the ActivityController, opens the profile, and calls recreate. It then asserts that no fragment tagged "DialogProfileFragment" remains and that opening the profile again shows a dialog.